The special-character checks in CapitalizeInitialText, such as containsSpecialChar and several similar methods, always return false for the text they inspect. That text is "判断是不是特殊符号+-@?,", which plainly holds "+" and "?". The checks only succeed when the whole text is exactly one symbol, so they never report symbols inside a longer string. The same flaw appears in sibling classes. The checks should return true whenever the text contains any of the listed symbols, so callers get a meaningful answer. The doc comments should no longer describe the old exact-match rule.

Each of these methods builds the same thirteen-entry array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash written as "\\"). It then walks the array and returns true if specialArr[j].equals(newString). newString is a literal of many characters, so no single-character entry can equal it, and every loop runs to the end without matching. The Javadoc on containsSpecialChar says so openly: true only if the whole of newString equals an entry. The method's name promises a containment test, and the input plainly contains "+" and "?", so the behaviour is the bug.

I plan to swap the comparison for newString.contains(specialArr[j]) in every copy of this loop in the class. The entries are commented as regex metacharacters, which hints at building a pattern and calling matches or find. I'd rather avoid that. String.contains compares literal characters, so ".", "*", "^" and the backslash need no escaping, and there is no pattern to get wrong. Walking the characters of newString and looking each up in a set would also work. It is a bigger rewrite for the same result, so keeping the array and the loop shape keeps the edit small and easy to review.

On edge cases, the scan still returns on the first hit in array order. For this literal that happens at "+", well before "?". Each entry is a non-empty single character, so contains never matches trivially. The inline comment stays accurate: an empty specialArr skips the loop and gives false. The Javadoc on containsSpecialChar now describes the wrong rule, so I'm removing it rather than leaving a false statement. The same loop and the same exact-match comments exist in C2Activity, Ob40Activity, TextHelper9 and G6Activity, and those need the matching edit so the copies agree. Other classes may repeat the pattern too, so a search for equals against this literal across the project is worth doing.

A test should pin that containsSpecialChar and each sibling method in this class now return true for the current literal. Because the input is hard-coded, the false path can't be driven from outside. Still, a small check that contains finds "\\" only when a backslash is present would guard the escaping. It would also guard against anyone later switching this to a regex-based check.